Across the web utility classes, JSON parse failures report their error by passing the bare literal 101 to ApiErrorHelper.getErroMessage. The meaning of that number is unclear at each call site, and it is easy to mistype or let drift. Each site should refer to one shared, clearly named value for "data analysis error".

In WebUtil_GetOrderDetail, a JsonSyntaxException from deserializing responseInfo.data into Order is caught. The failure callback then gets ApiErrorHelper.getErroMessage(101). The same hard-coded 101 shows up in the catch blocks of many sibling classes, including WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_CancelTrade and WebUtil_GetStatMember. Some of those catch JSONException or a general Exception rather than JsonSyntaxException. I want one named constant, DATA_ANALYSIS_ERROR in the existing commons DataConst class, and every site pointing at it. That class is a natural home for shared values. A new enum or a helper method would mean more churn than swapping a literal for a name.

The constant must keep the value 101, so that getErroMessage still resolves to the same message. I still need to check that DataConst has no clash with another 101. Each file needs the DataConst import. Behaviour should stay the same. A test could feed malformed JSON and check that the failure message matches what getErroMessage(101) returned before.